Several names in the appliance dialog and the remote-control screens say the wrong thing. The dialog's confirm callback is stored under a "click" name, the checkbox handlers take a bare `b`, and the touch handlers and counters in the remote activities are named for the wrong buttons. Rename them to match what they actually do so the code reads truthfully, with no change in behaviour.

In ApplianceSelectDialog the field holding the OnSureListener is called onClickListener, and so is the parameter of setOnSureListener. That suggests an ordinary view click listener, but it is only invoked as onSure() in the confirm handler, just before dismiss(). I'm renaming both to onSureListener so they line up with the interface and the setter. The two onCheckedChange lambdas, on rlcxp_moct and kdrit_nxls, name their boolean `b`. Calling it isChecked makes it clear that it chooses between the two background drawables. The setter keeps its signature, so callers are unaffected, and only the property and parameter names change. The null-safe call still skips when no listener has been set, and it still runs before dismiss.

This is part of a wider naming cleanup. In AirConditionerActivity the handler wired to sgmw_izvra was called onSleepButtonTouch, although it is the power key. The one on qamu_pbylz becomes onSwingButtonTouch, and the comments that refer to these buttons need to follow. In RemoteControlActivity the `temperature` field is really the try count, and onSettingsTouch is the power key. There is nothing to add beyond a compile check and the existing behaviour. The one thing worth watching is the brand label. Replacing `brand.toString()` and the `"${brand}"` template with plain `brand` should still produce the same text, probably because brand is already a String, but I'll confirm that it is.